The save listeners and info fragments call support-library methods by single-letter names (n(), l(), d(), a()) and extend android.support.v4.app.k. This does not match the real Fragment API, so the code is hard to read and will not compile against the support library. Use the standard Fragment method names throughout.

SaveButtonListener shows two toasts: "Press New first" when fragment.nodeKey is null, and "Saved" after the writes are issued. Both take their context from fragment.n(). In the fragments, n() also builds views and takes the argument Bundle in newInstance, so one letter stands for two different methods. l() reads arguments, d() is the create hook and a() inflates the view. The base class is named k. None of these names matches android.support.v4.app.Fragment, so each one has to become its real counterpart.

In this file, n() maps to getContext(). SaveIndicationsListener and SaveScientificListener need the same fix. Each fragment has to extend Fragment, call setArguments in newInstance, rename a() to onCreateView and d() to onCreate (including the super call), and use getArguments() in place of l(). Comments that name a() or d() need updating as well. Other fragments and listeners probably use the same names and still need a look. getContext() can return null if the fragment is detached. A test should check that the project builds and that the Saved toast appears.